The lesson list cards configure their image hierarchy with the scale type `ScalingUtils.ScaleType.c`, a single-letter name whose meaning is unclear. Loaded lesson images should fit centered within the card using a clearly named scale type, matching the project's other image views.

In `LearnLessonListBean`, the view holder builds a `GenericDraweeHierarchy` for each card. It sets a placeholder, a failure image (both `ic_learn_placeholder`) and the actual-image scale type `ScalingUtils.ScaleType.c`. Nobody can tell from that name how the loaded image is scaled, and it probably does not match the named constants the library exposes. The same single-letter pattern appears elsewhere, and I am replacing it throughout. Where `c` is used, such as `ProfileDraweeView`, `ActivityEntryBean` and `MedalIconView`, it becomes `FIT_CENTER`. I am using `FIT_CENTER` here too so the lesson cards scale the same way as those views, rather than picking a different scale type.

Only the actual-image scale type changes. The placeholder and failure images keep the builder's own scale-type handling, since this hierarchy never sets those types. The rest of the mapping, `e`, `f` and `h`, is covered in other files. A test should build the holder and check that the hierarchy's actual-image scale type is `FIT_CENTER` and that both the placeholder and failure images are still set.